In the new-duet list, a row whose recording has no view, comment or like count sometimes shows numbers from another recording. This happens because the row view gets reused while scrolling. Rows with missing counts should show nothing for those counts, so the list never displays wrong figures.

In GetNewDuetAdapter's getView, the owner name always gets set. The three counters (viewCounter, noComment, noLike) are written to tvViewNo, tvCommentNo and tvLikeNo only when they are non-null. The comment above that code even notes that a null counter leaves the old text in place. Since the adapter recycles row views, a recording with a null counter inherits whatever count the previous occupant of that row showed. That is the stale data users see.

The fix is to give each null check an else branch that sets the TextView to an empty string, and to update the comment to match. Every binding then fully overwrites the counter fields. I'm choosing blank over "0" because null probably means "unknown", not zero. A test should bind a row with counts, then rebind the same view with a recording whose counters are null, and check that all three TextViews are empty while non-null values still render.